When the payment result screen receives a state telling it to open the payment gateway URL, it starts that navigation directly during composition. While that state persists, any recomposition fires the same navigation and click intent again, which can open the gateway success screen more than once. The navigation should happen exactly once for each such state, however often the screen recomposes.

Right now PaymentResultScreen reads viewModel.state2. When it is CyroNiaState.OpenUrlState, the screen calls CyroNiaDirections.navigateToGetPaymentGatewaySuccess with the state's url and cardId, then sends CyroNiaIntent.ClickIntent, all inline in the composable body. The code relies on ClickIntent moving the view model out of OpenUrlState quickly. That is fragile, because composition can run several times before the state changes, and each run repeats the side effect. Side effects belong in an effect API, not in composition.

I'll wrap both calls in a LaunchedEffect keyed on openUrlState. Recompositions with the same state instance then skip the block. A new OpenUrlState value, such as a different url, relaunches it. Keying on the state itself rather than Unit matters, because a later, distinct open request should still navigate. Keeping ClickIntent after navigation keeps the current order. I should check whether OpenUrlState is a data class. If it is, two equal emissions would not retrigger the effect, which is probably fine. A test should force recomposition while the state stays OpenUrlState and assert the navigation and ClickIntent each happen once.